The Koin factory definitions in CoreModule still depend on the unreadable types a_2 and b_2. CoreModule$2, which builds AssetValueFormatter, is one of them. Anyone trying to see how a definition gets its parameters or its Android context has to guess what those calls do. The definitions should use Koin's public API under its real names, ParametersHolder and androidContext, and resolve exactly as they do today. That keeps the module readable and keeps it in line with the library.

Right now CoreModule$2 implements Function2<Scope, a_2, AssetValueFormatter>. It pulls a DetailLevel from index 0 of the parameters through a_2.a, and it gets the Context through b_2.a(factory) before calling the AssetValueFormatter constructor. These calls read as the parameter-holder lookup and the androidContext extension. I will switch them to org.koin.core.parameter.ParametersHolder.elementAt and org.koin.android.ext.koin.ModuleExtKt.androidContext. I also need to update the interface's generic argument and the invoke signature so the override keeps matching.

I won't add a local wrapper or alias for a_2 and b_2, because that would only hide the unclear names behind yet another name. The behaviour should stay the same. The DetailLevel still comes from index 0, a wrong type still throws ClassCastException, and null still reaches the constructor. The comment above the class should still hold, since CoreModule$3 passes the value through CoreModule$3$1, but that path needs a quick check. The sibling lambdas need the same edit: CoreModule$12, $17, $26, $33, $34 and probably others. In CoreModule$26 the inline comment names b_2.a, so its wording has to change with it. A test should resolve AssetValueFormatter with a DetailLevel parameter and check that it builds with the application context. It should also confirm that passing a wrong type still fails with ClassCastException.